The backend server address is hardcoded as a full URL in many request sites across the app. Some sites point at one host and others at a different one. The app should use a single, consistent server address, so that changing servers means editing one place instead of hunting through every screen.

In EmotionFragment, the daily-conversation request and the joke request each build their URL from a hardcoded scheme, host and port string, followed by the endpoint path. That host is not the same one used by most of the other screens, such as GuideFragment, BlogActivity and the password-reset activities. The inconsistency is probably accidental, and it means these two features can hit a different backend from the rest of the app. The root cause is that every call site carries its own copy of the base address.

I'll reference a shared base from SpeechApp, as SpeechApp.SERVER, and keep only the path at each site. One common base is easier to keep right than a per-file constant. Each path must keep its leading slash so the concatenation stays well-formed. Files in other packages, like BlogRecommenderActivity, need an import for SpeechApp. A check should confirm the final request URLs still match the expected paths and query strings.